The generated view-binding classes for several activities, including W2sWireLessConfigActivity, MicphoneVoiceActivity and ResetDoorBellWifiActiviy, look up views through a project-local `ViewFinder` helper. The rest of each binding already uses the view-binding library's own types, such as `Unbinder`. Having two lookup helpers that do the same job is confusing. It also keeps the bindings tied to a class that does not belong with them.

These bindings should use the library's standard lookup helpers. Binding behaviour must not change: the same views are found by the same ids, and a missing or mistyped view still fails with the same field-naming message.

In `W2sWireLessConfigActivity_ViewBinding`, the constructor fills most fields with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The ids come from `ResourceIds5`. The two clickable views are handled differently. For `change_wifi_tv` and `copy_wifi_pwd_tv`, the constructor first calls `ViewFinder.findRequiredView` to get a plain `View`. It then narrows that view with `ViewFinder.castView` into `mChangeWifiTv` and `mCopyWifiPwdTv`. The plain view is kept in `changeWifiView` and `copyWifiPwdView` so that a `DebouncingOnClickListener` can forward taps to `onViewClicked`. The comment in the class says `findRequiredViewAsType` throws if the id is absent or of another type, and that the quoted text names the field in the error.

The class implements `Unbinder`, which belongs to the view-binding library, but its lookups go through `unnamed.ViewFinder`. The three calls it uses on `ViewFinder` have the same names, argument order and roles as the library's `butterknife.internal.Utils` helpers. So the project keeps a second copy of helpers the library already provides. The same pattern recurs in the sibling bindings: the other `W2sWireLessConfigActivity_ViewBinding`, `MicphoneVoiceActivity_ViewBinding` and `ResetDoorBellWifiActiviy_ViewBinding`, and probably more. The fix belongs in all of them, not just this one.

I see two ways to do it. One is to keep `ViewFinder` and turn it into a thin wrapper that delegates to `Utils`. The other is to point every binding straight at `Utils`. A wrapper keeps the indirection and still leaves readers wondering which helper is canonical. Calling `Utils` directly matches how the library expects its bindings to look. It is also a mechanical change: swap the import and the qualifier on each call, and nothing else.

The call sites otherwise stay exactly as they are:
- The resource ids (`ResourceIds5` here, `ViewIdRegistry` or the `R` classes elsewhere) are unchanged.
- The field-description strings are unchanged, so error text stays the same.
- The target types are unchanged.
- The `findRequiredView` followed by `castView` sequence for clickable views is kept, so the listener still attaches to the untyped view.
- The debouncing listeners and their `onViewClicked` dispatch are not touched.

One thing still needs a look. I should confirm that `Utils`' failure behaviour for a missing id and for a wrong view type matches what `ViewFinder` did. The class comment promises both cases throw, and callers may rely on that. `MicphoneVoiceActivity_ViewBinding` also imports `unnamed.ViewIdRegistry`, and that import stays, since only the finder is being swapped. Once no binding imports `ViewFinder` any more, it can probably be deleted, but I will search the whole project for references before removing it. I also need the library's internal package to be on the compile classpath for every module that holds these bindings.

For tests, I would inflate each activity's layout and construct its binding. Every field should be non-null and of the declared type. A second tap within the debounce window should produce only one `onViewClicked` call. I would also bind against a layout that lacks a required id, and one where a required id has the wrong view type. In both cases the binding should throw, and the message should still name the field, for example `mTitleBar`. That pins down that the helper swap changes nothing users or crash reports can observe.